The all-orders list screen has fallen behind the rest of the order-history code. It still builds on the old order-history adapter and its pagination retry contract. It also calls base-activity and order-history-activity helpers that have since been renamed. It reads the request URL in the old call-style form, which the current HTTP client no longer offers. The sibling in-progress, missed and completed order fragments are being moved to the newer adapter and contracts. This screen needs to follow them, so that it keeps compiling and behaves exactly as before: paging, footer retry, swipe refresh, token refresh, error messages and the review sheet.

This fragment lists chat, call or video orders and pages through them with a PaginationLinearScrollListener. It implements PaginationAdapterCallback so the adapter's footer can call back through retryPageLoad when the user taps retry. When a page fails, it calls adapter.showRetry with a boolean first and the message from fetchErrorMessage second. On a 401 it asks BaseActivity.refreshTokenApi to renew the token and then re-runs orderList(swipe) or loadNextPage. On other errors it builds an Ero through ErrorUtils.apiError, using response.raw().request().url(), and shows it with showApiErrorDialog. The scroll listener reports its top position to OrderHistoryActivity.stopRefreshView. A swipe refresh ends through stopRefresh, and the review bottom sheet gets its gifts from giftsListBase.

Almost all of those names have changed on the other side. The adapter is now OrderHistoryAdapter2, and its callback interface is LoadListener, whose single method is onLoadRequested. The footer error method is now showError, and it takes the message first and the flag second. The activity helpers are now setRefreshEnabled and hideRefreshing. BaseActivity offers refreshAccessToken, showMessage and a getGiftList() accessor. The HTTP client exposes request and url as properties instead of methods. The in-progress, missed and completed fragments are already being moved the same way: same import swap, same interface, same adapter constructor call, same setRefreshEnabled call. So the clean fix is to do the identical migration here rather than keep a local shim. Keeping a shim that adapts the old adapter or aliases the old method names would leave this screen as the only one on a separate path.

The swaps are mostly mechanical, but I have to be exact in a few places. The showError call must reorder its arguments. Keeping the old order would pass a boolean where a String is expected, which the compiler catches, but I still want the message and flag mapped correctly. The override must be renamed to onLoadRequested and keep its existing body, which reads user_id from sharedPreferenceUtil and continues from there. The constructor call for OrderHistoryAdapter2 keeps the same arguments: the context, this as the listener, ordersList, orderType, the review lambda, the payment symbol and the position lambda. That matches how MissedOrdersFragment builds it. Both URL reads, in orderList and in loadNextPage, switch to property access.

I want the existing control flow left alone. In orderList, the 401 path is still guarded by isAdded, while the 401 path in loadNextPage has no such guard. I am not touching that asymmetry here. The swipe flag still decides between stopProgressDialog and the activity's refresh indicator, so only the method name on that branch changes. The SocketTimeoutException branch still does both: it stops the dialog, hides refreshing and shows the timeout dialog.

Other things also need a look. OrderHistoryActivity must really expose setRefreshEnabled(Int) and hideRefreshing(). BaseActivity must expose refreshAccessToken with the same tag-plus-callback shape, plus showMessage(String) and getGiftList(). I should probably also check whether anything else in the project still refers to PaginationAdapterCallback or the old adapter once all fragments move. The MissedOrdersFragment change also renames isRated to rated on OrderHistoryData. If this fragment touches that field anywhere outside these hunks, it needs the same rename.

For tests, a failed next page should put the adapter into its error footer with the fetchErrorMessage text and the visible flag set to true. Tapping retry should reach onLoadRequested and trigger another page load. A swipe refresh that ends in an error should hide the activity's refresh indicator and leave the progress dialog alone. A 401 should call refreshAccessToken with the same tags as before, chat_all_orders_listing and chat_all_orders_listing_next_page, and then retry. The review bottom sheet should receive the gift list from getGiftList().